In the "my recruits under audit" list, a pull-to-refresh or an incoming refresh event (flag 517) that arrives while a load-more request is still running resets the page to 1 and starts a new request. The in-flight page reply can then land on top of the refreshed list, giving duplicate or out-of-order entries and a wrong page counter. A refresh during load-more should still happen, but only after the load-more has finished.

Right now `onLoadMoreRequested` increments `page` and calls `loadData()`, and `onRefresh` plus the 517 event handler (when `isInited`) set `page = 1` and call `loadData()` right away. Nothing tracks whether a load-more is in flight. A refresh fired mid-load-more overwrites `page`. The pending page-N reply is then handled against `page == 1`, or the refresh reply arrives first and the later page-N reply is appended after it. The failure path does `page--` when `page > 1`, and that also goes wrong if the page was reset in between.

I'll track load-more with a boolean that `onLoadMoreRequested` sets and that both the success path (after `notifyDataSetChanged`) and the failure path clear. While it is set, a refresh from either entry point only records that one is pending and returns. When the load-more finishes, the pending refresh runs through `onRefresh`. I chose deferring over dropping the refresh because dropping it would lose the user's intent and the 517 signal. I chose it over cancelling the request because the code shows no cancel hook. Several refreshes during one load-more collapse into a single one.

One edge case still needs a look. The success callback probably clears the flag for any successful response, including a refresh's own reply. The flag is false in that case, so this is harmless. Tests should cover three things. A refresh during load-more is deferred and runs exactly once after success. The same holds after failure, including the `page--` rollback happening before the reset. A 517 event during load-more behaves the same as a manual refresh.